The reply list item binding still writes to view fields under names its base class, CustomTextBinding, probably no longer uses. So the item fails to build or fills the wrong views. Each reply should again show its avatar, like count, message text and nickname in the right views.

When either dirty flag in 0x3L is set, executeBindings loads viewModelAvatar into this.cover. It sets the like-count string on this.description, the reply message on this.message and the nickname on this.title. The surrounding work renames binding fields across the project. One mapper now uses names like contentView, holderView and dirtyFlags. So the shared base class probably exposes the avatar, like-count, message and nickname views as coverView, contentText, dateText and titleView. Renaming the fields back in the base class would be simpler to write. But other layouts probably share that class and have moved to the new names, so I retarget this subclass instead.

The mapping needs care. The like count goes to contentText and the reply message to dateText. Those names do not match the data, so I still need to check the layout. Each new field must point at the same view the old one did, or the text lands silently in the wrong place. The 0x3L guard and the read-once ordering stay as they are. A test should inflate a reply item and bind a model with likeCount 12. It should then assert that "12", the message and the nickname appear in the expected views and that the avatar load targets the cover image.